In the comment list, when a refresh fails the refresh spinner keeps spinning. When loading more fails or the server refuses the page, the list stays stuck "loading" and the next attempt skips that page. A failed page should end cleanly and be fetched again on retry.

Refresh and load-more fail differently. In the refresh branch, `onError` only calls `hideWaitDialog`, so `endRefreshing` is never reached and the indicator stays up. In the load-more branch, `pageToken` is incremented and put into `map` as `pageNumber` before the request goes out. `onError` again only hides the dialog. That leaves the token advanced, so the next load-more asks for the following page. It also never tells the load-more module the attempt failed, so it stays in its loading state. `onSuccess` also never checks the status. It goes straight to parsing `getData()`, even when the status is not "200" and there is probably no usable data.

I keep the advance-before-request pattern and undo it on failure, the same way LeaveFragment handles it. On failure I decrement `pageToken` and call `loadMoreFail()`. A non-"200" response is sent into `onError`, with a return, so a refused page and a lost connection share one rollback. The refresh `onError` gets `endRefreshing()`. A test should pin down three things. After a failed or refused load-more, the next request sends the same `pageNumber`. `loadMoreFail` is called. After a refresh error, refreshing has stopped.